Three Robolectric tests in the game call request test class are currently marked as ignored. Two fail because the game page never seems to receive js_socketStatus with status 2 within the wait. The third, the voice debug screen test, fails because the typed room never shows the pushed stream. These tests cover the page loading, circle enter and exit, the request list and accept flow, and the voice debug login, publish and logout. That leaves those journeys unverified. I want the causes found and fixed in the test setup so all three run again and pass reliably.

openGamePage loads the page and fires onPageFinished. It then waits until page.lastLoadedUrl, with backslashes stripped, contains both js_socketStatus and "status":2. The trouble is that lastLoadedUrl only remembers the most recent URL the web view was handed. Native talks to the page by loading "javascript:" URLs, and after the socket status call it probably sends other calls too, such as bridge setup or further handler messages. By the time idleUntil checks, the status message may already have been overwritten by a later javascript: URL. So the wait times out even though the page was told. That fits "never hears js_socketStatus 2" better than the socket actually failing.

The fix I prefer is to keep every URL the web view is given, in order, just as a real page would run them all. The wait then looks for any one that matches. I'll do this with a custom Robolectric shadow of WebView. It extends ShadowWebView, overrides loadUrl with @Implementation to append to a list, and then calls super so lastLoadedUrl keeps working. The existing assertion on the index.html URL still uses it. I register the shadow on the class through @Config(shadows = ...) and reach it with Shadow.extract. I could instead poll faster or hook evaluateJavascript. But that could still race, and it depends on which call the bridge uses. Recording every loadUrl is deterministic.

The voice debug test is a different problem. It clicks login and then immediately sets the push stream id and clicks push. In real use a person waits for the room login to finish before pushing. The Zego login probably completes asynchronously on the main looper, so pushing before it finishes leaves the stream unpublished in room9. I'll advance the main looper by a second with idleFor between login and push, with a comment saying the user waits for the room. That is a simple, honest model of the flow, and it is clearer than adding a login-completion hook to production code.

Then there is ARouter. The page's router opens the request list and the voice call through ARouter. ARouter is initialised once per JVM and keeps a static context in _ARouter.mContext. Under Robolectric each test gets a fresh Application. A stale context from an earlier test would start activities against the wrong app, so the launched screen would not be seen by this test's shadows. In a @Before I'll set that private static field to AppTestEnv.app by reflection, mimicking a fresh process. Reflection on a library internal is brittle. If the field name changes, Class.forName or getDeclaredField will throw loudly rather than fail quietly, which I accept. It is still worth confirming against the ARouter version in use.

Beyond that, the imports need updating. Ignore goes; Before, Config, Implementation, Implements, Shadow, ShadowWebView, Looper, WebView and Duration come in. I'll also update the class doc to say the javascript: URLs are all kept. I'll remove the three @Ignore annotations.

What the tests must pin down stays the same: the page receives status 2, circle enter and exit move the user in and out of the voice room, the request list and voice call open, and the debug screen's pushed stream appears in room9. One edge case is that the URL check now passes if status 2 was ever sent, even if a later status overrode it. I think that is acceptable for "the page heard connected".